When a player taps login before the QiQiYou SDK has finished initialising, the plugin only starts init and the login dialog never appears, so nothing happens. Login should go on by itself once that init succeeds. If the init fails, the game should get a login-failed result instead of waiting forever.

Right now the login path checks `isInited`. If it is true, the path calls `ShunbgnSdk.getInstance().showLoginDialog(activity, true)`. Otherwise it calls `doSDKInit(activity)` and returns. The init callback only logs and sets `isInited` on success, or logs the error message on failure. No one remembers that a login was waiting, so the user's tap is lost. I'll store the activity in a field when login sets off the init. The callback then shows the login dialog for that activity on success, or calls `notifyLoginFailed` with the error message on failure. After either outcome it clears the field.

Keeping the activity instead of a plain boolean means the dialog opens on the same activity the login came from. Clearing it in every outcome stops a later init from reopening a stale dialog. It also lets an init started without a login run as before. A test should cover three things: login before init success shows exactly one dialog, init failure after a login sends one failure, and plain init with no pending login shows nothing. I still need to check that `notifyLoginFailed` exists in the base plugin with this signature.